The city search screen no longer compiles against the updated base activity and preferences helpers. It still overrides the old view-setup hook and saves the chosen city with a generic put call. Picking a city has to keep saving "myCity" and closing the search screens.

SearchCityTab2Activity extends BaseActivity and overrides initView(), which is now empty. In selectCity it shows a toast, stores the city through getPreferences().put("myCity", city), and then finishes SearchCityTab1Activity, SearchCityTab2Activity and SearchCityActivity on the ActivityStack. The shared utilities have moved to more explicit names. Other callers now override initViews(), and they write preferences with typed methods such as putBoolean and putString. Because the @Override annotation is present, keeping initView() probably fails to compile against the base class.

The smallest fix is to rename the override to initViews(), still with an empty body, and to write the city with putString, since the value is a String. Adding a local wrapper that keeps the old put name would only hide the API split that the other screens already follow. The key "myCity", the toast text and the order in which the activities are finished stay the same.

Whatever reads "myCity" back probably needs a look, to confirm it reads the key as a string. A test should pick a city, then check that the preference holds that exact string and that all three search activities are closed.